The organizer search test only checks that "No records found." appears somewhere in the screen text when nothing matches. That passes even if the message is laid out with no height and cannot be seen. The test should confirm that the empty-result message is actually shown.

Right now the last step of the organizer search test types "Lisbon", expects no rows in rv_organizer, and checks that i.d.screenText() contains "No records found." A text check like that probably collects text from the view hierarchy whether or not the view has real size. So a layout where tv_no_result ends up with zero height would still pass, even though the user sees nothing. I want the test to catch that, so after the text check I assert that tv_no_result, found through i.screen().getView(), has a height greater than zero. That ties the check to the laid-out view and not only to its text.

I am also changing the query to "Tartu". I want a term that clearly matches no organizer, so the empty state is the only thing being tested. It is probably worth looking again at whether "Lisbon" could match some field the search covers. Only this test changes. If the new height check fails, the fault is in the empty-state layout, and I will need to look there.